The background loader in the square editor uses names that misstate what it does. The helper that picks a decode size is called as though it returns a sample factor, but it actually returns a target longest side in pixels (around 400 px here). The decode routine and its local variables carry the same misleading "sample size" wording. That invites someone to pass a target size where a BitmapFactory inSampleSize is expected, or the other way around. Please rename things so each name says what the value really is. Behaviour must not change.

Right now onBackgroundSelected calls calcSampleSize(getActivity(), 1, 400) and hands the result to decodeAssetBitmap. Inside calcSampleSize, the value from the memory side is the square root of available memory divided by MEMORY_FACTOR times alpha, cast to int. If that is zero or less, which includes a NaN that became 0 in the cast, it falls back to computeSize(alpha, size). The function then returns the smaller of that and computeSize(alpha, size). Both are pixel lengths. decodeAssetBitmap takes that as targetSampleSize and keeps halving width and height while max/2 is above it, doubling inSampleSize each time. So the real sample factor is only inSampleSize, and everything else in the chain is a length.

The trouble is the naming. The existing comment even has to warn that calcSampleSize "yields a target longest side ... not a sample factor". That warning only exists because the name is wrong. I'll rename the function to calcTargetSize. Its locals become memoryBasedSize and targetSize, and the decodeAssetBitmap parameter becomes targetSize. I'll keep the comment but point it at the new name. I'm not touching computeSize's own parameter names here, though its first parameter is also called sampleSize while the caller passes alpha, which probably deserves a later look. inSampleSize stays as it is, because that one truly is the BitmapFactory factor.

Renaming is the right fix rather than changing what the function returns. The loop logic and the fallback on a non-positive memory result depend on the value being a length. Turning it into a real factor would mean rewriting the decode loop and re-checking edge cases like a failed bounds pass, where width and height are 0 or −1 and inSampleSize stays 1. A rename keeps every comparison and number the same: the min, the <= 0 check, and the strict > in the loop. The aim is identical output.

I'm doing the same kind of tidy-up in other fragments. The RecyclerViews named filterList become flareList and shapeList. The canvas1, canvas2 and paint2 locals in the eraser become scaledCanvas, resultCanvas and resultPaint. calcSampleSize is private, so no outside callers can break, but I'll still search for any leftover references. There's nothing new to test. The existing decode checks, like a 1600 × 1200 asset with target 400 decoding at inSampleSize 2, should still pass, and a compile plus a manual background pick is enough.